Several Robolectric tests repeat the same loop: advance the main looper's clock by one Choreographer frame, then check a condition, until it holds or time runs out. The snackbar wait in BillingFragmentTest is one of them. Tests that wait on frames, animations or clock delays should share one tested way to do this instead of each copying it.

Today the snackbar helper in BillingFragmentTest calls StandIn.runUntil with a lambda. On each pass it idles the main looper for ShadowChoreographer.getFrameDelay() and then looks for the snackbar_text view with the wanted text. NearbyMapFragmentTabTest has the same loop in two places. RouteListFragmentTest has a close variant that idles 200 ms at a time. runUntil deliberately leaves the looper's clock alone, so every test that needs the clock to move has to add the idle step itself. That is why the copies exist.

I'll give StandIn a frame-advancing variant of runUntil. It wraps runUntil, idles one frame delay, then evaluates the condition, so it keeps the same 30 s deadline and the same service running. The runUntil doc comment should point to it. The snackbar helper then passes only the lookup, and the Choreographer import goes away. The snackbar test should still pin down that the exact text appears, even while another snackbar animates out.